The feedback screen that shows a user's problem shots still refers to shot issues by the old "flaw" type. Elsewhere in the training package that concept has been recast as a score label, a general label attached to a scored shot rather than strictly a flaw. Until this fragment follows, it is out of step with the rest of the training code and will not build against it. The problem buttons, the problem description screen and the drill filtering should behave exactly as before, but be expressed in terms of the renamed label type.

Right now ProblemFragmentBase imports app.training.ShotFlaw and uses it everywhere a problem is handled. openProblemAt casts entries of problemShots to it, and canShowShot asks the session's drill whether allowsProblem accepts it. updateProblemLabels keeps session.getProblem() in a local of that type. showProblems fills the two problem buttons from the shot and from shot.getNextFlaw(), and updateFeedback and openDescription take or hold the same type. The type is being renamed to ScoreLabel in the training package, so every one of these references has to move with it or the fragment breaks.

I am going to do a straight type substitution and leave the logic alone. The visibility handling of problemButton1 and problemButton2, the null checks on shot and previous, and the getTitleRes text lookup all stay as they are. getNextFlaw keeps its current name at this call site. Renaming it as well is tempting, but that is a choice for the ScoreLabel class, and I should check what it exposes before touching it here. problemShots is a raw ArrayList with a cast in openProblemAt. Making it generic would be cleaner, but that goes beyond this rename, so the cast just changes its target type. Other places probably still need the same update, including Session.getProblem, the drill's allowsProblem, and any sibling fragments that import ShotFlaw. I will look for the remaining uses so none are left over.

There is no new behaviour to test. What a test should pin down is that things behave as before. A session with no shots leaves problem null and hides both buttons. A shot whose drill disallows it keeps its button hidden, and a next label that is allowed shows the second button with its title. Tapping a button opens the description for the matching problemShots entry, and openProblemAt with an out-of-range index does nothing.